Revocations written by the competency revision sync task do not reliably record who revoked them. The writer takes the revoker from whatever user is current in the context when a batch is written, and a task run in the background probably has no such user, so revoked_by ends up empty. Each revocation should record the user who requested the task.

Right now BatchWriter.write asks the ContextManager for the current user on every call and uses that user's id, or null when there is none, as the revoked_by value in each row. Task batches are probably processed outside the requesting user's session, so the current user there is usually missing or unrelated to the request. The value is really a property of the task, namely its requestor. So I will fix it once in the constructor as revokedBy and stop looking up the current user in write. The ContextManager parameter stays in the constructor signature, which spares the callers a second change, but the writer no longer reads it. The User2 import goes away.

Whoever builds the BatchWriter, probably the sync task, now has to pass the requestor's id. I still need to check that this id is stored with the task and read back correctly. If the requestor is unknown, the value is still null, and StringParam carries that null into revoked_by as before. CompetencyRevisionSyncTest should pin this down: after perform, every revocation row carries the requestor ("admin") in revoked_by, and task_batch is left empty.